The font code is scattered. Fonts are reached through a helper class in one place, through the screen controller in another, and through other holders elsewhere. Bubble text wrapping and measuring should use the same shared font class as the rest of the UI, so font access is consistent and easier to maintain.

Right now Bubble.setText gets largeFont from FontHelper in two places. It calls wrapText on the text with a width of 100, and it calls measureWidth on each wrapped line, adding 5, to grow maxWidth from its starting value of 30. Other widgets in the project are moving to a single font class that holds largeFont, titleFont, boldFont, digitFont and altFontList, so FontHelper is probably going away. For that reason I want Bubble to read largeFont from BitmapFont as well. I won't keep a local alias or a forwarding field, because that would leave the old access path alive.

This is only a rename of the place the font comes from. The wrap width, the line-height arithmetic for height, the checkCounter shift and the maxWidth loop all stay as they are. I still need to check that BitmapFont.largeFont is set up before any bubble is created, so it is never null at this point. I also need to check that no other caller in this file still points at FontHelper. A quick check should confirm that a multi-line bubble wraps and sizes the same as it did before.